Composable code across the UI layer, including the carousel item, video controls overlay, permission screens and shaking text field, reads remembered slots and the current composition-local map through static helpers on UiComposerImpl. It passes the composer in, even though the composer already offers those operations itself. That indirection makes the code harder to read and to compare with ordinary Compose usage, and it ties call sites to a helper class for no clear gain. These reads, and the writes of remembered values, should go straight through the composer. Remember and recomposition behaviour must stay exactly as it is.

Today each composable in this lambda follows the same remember pattern. It casts or obtains a `Composer` as `composerImpl`, reads the slot with `UiComposerImpl.rememberedValue(composerImpl)`, and compares the result against `Composer.Companion.getEmpty()`. When the slot is empty or an input changed, it builds a fresh value through a factory such as `HatchDispatchFunction.remember`, `InterpolatorMap.remember` or `ContentLambdaFactory.remember`. For each row, column and slot node it also captures the locals with `UiComposerImpl.currentLocals(composerImpl)` before materializing the modifier and calling `NodeHelpers.useNode`. So `CarouselItemLambda` touches the composer's slot table and locals through a static wrapper rather than the object it already holds.

The need is readability and consistency. `composerImpl` is already typed as `Composer`, and `Composer` exposes `rememberedValue()`, `updateRememberedValue(...)` and `getCurrentCompositionLocalMap()` directly. Routing these through `UiComposerImpl` hides that these are plain composer calls, and it makes each site look as if something special happens. I am assuming the static helpers are thin forwarders to those same methods. I still need to check their bodies before switching. If `rememberedValue` or `currentLocals` in `UiComposerImpl` does any extra bookkeeping, a direct call would change behaviour and I would have to stop.

There are alternatives the code itself suggests. I could keep the wrappers and document them, or push everything into `LayoutHelpers` the way `castAndSetFlag` and `hashLongField` are. Neither removes the indirection. Calling the instance methods is the smallest change and matches how every other Compose call site reads. I am deliberately limiting this pass to the slot reads, slot writes and locals lookups. `UiComposerImpl.endGroup(composerImpl, false)` stays as it is here, because group balancing is a separate concern and I don't want to mix it in.

A few edge cases matter. The empty-sentinel comparisons must remain identity checks against `Composer.Companion.getEmpty()`, or against `ComposerEmpty.EMPTY` where a file already uses that, so that first composition still builds a value. The order of reads is significant. In the handler and listener sections, the changed checks run and then `rememberedValue()` reads the next slot. Each read has to stay exactly where it is so slot positions don't shift. The same holds for the locals map: it must be captured before `materializeModifier` and `useNode`, as it is now. One `composerImpl` comes from `castAndSetFlag`, and I need it to still be a real `Composer` at that point.

The same substitution has to happen wherever these helpers appear. That includes `VideoControlsOverlay`, where `updateRememberedValue` is also used after building the play toggle, plus `PermissionComposablesKt`, `ShakingTextFieldLambda` and any other composables using the wrappers. I will search for every `UiComposerImpl.rememberedValue`, `updateRememberedValue` and `currentLocals` call and convert them together. Whether the helpers can then be deleted depends on other callers. I'll check that and leave them if anything still needs them.

Tests should pin behaviour rather than shape. Across recompositions with unchanged inputs, the remembered click handler, focus modifier, handler and listener instances must be the same objects. Changing `clickHandler`, `trailingContent`, `centerContent` or the other inputs must produce fresh ones. A composition-local provided above the carousel item must still be visible inside the row, column and slot nodes. The first composition must populate every slot without throwing.